In TextGridAdapter's getView, the local variable names do not say what they hold. The column width is called "coordinate" and the cell's TextView is called "tv1". Both are misleading or opaque to anyone reading the square-cell sizing logic. Rename them to describe their contents, with no change in behaviour.

getView reads gv.getColumnWidth() into a variable named coordinate. The comment right above it says the column width is used for both sides of the cell, and the value is passed as both width and height to AbsListView.LayoutParams. "coordinate" suggests a position rather than a size, so the name works against that comment. The TextView found by R.id.text1 is called tv1, which hints that a second view exists when there is only one. I'll rename these to columnWidth and textView.

This is a rename only. Both variables are locals inside getView, so nothing else in the file or the project refers to them. The logic stays the same: null data still leaves the cell blank but sized, and the cell is still square. No new test is needed. Existing tests of cell sizing and text binding, if there are any, should still pass unchanged.